The received-pictures list loads each row's thumbnail through the project's ImageLoader library. We want these thumbnails loaded with Glide instead, so picture rows still show the right image from the file path and still show the file name and open on tap.

Right now bindHolder in ReceivedPicAdapter takes the PicItem at the position, calls ImageLoader.with(context).load(item.getPath()).into(holder.icon), then sets the name and a PicClickListener on the layout. Glide's entry point has the same with/load/into shape, so the switch is just the import plus that one call. I also update the comment so it names Glide. The note that the row has no size field stays as it is. Other adapters or the build dependencies probably need the same switch, and I still need to check them.

The behaviour that changes is timing. Glide decodes off the main thread and posts the result back, and it may scale or wrap the bitmap. So the test can no longer read the drawable right after binding, and it can't check the exact source width and height. I have it use native graphics mode. It writes solid red and blue images, idles the main looper until the drawable appears, and draws that drawable into a bitmap. It then asserts that the centre pixel of the second row is blue. It keeps the checks that row 0 shows the name "red.png" and that tapping it opens the file as image/png.